The generated data-binding classes, such as LayoutLoadingFailedAndRetryBinding, have static inflate methods whose parameters are named `z` and `obj`. Callers reading signatures or IDE hints cannot tell what these arguments mean. The parameters should have descriptive names across all binding classes so the intent is clear at each call site. Behaviour must not change.

Right now the three-argument inflate takes a `boolean z` and forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument overload. That overload takes `boolean z` and `Object obj` and passes them straight to ViewDataBinding.inflateInternal along with R.layout.layout_loading_failed_and_retry. The names tell a reader nothing. The boolean is the usual LayoutInflater attach-to-parent flag, and the object is the data-binding component. So I'll rename them `attachToRoot` and `component`, which match what they mean in inflateInternal and in the Android inflater API.

This is purely a rename. Parameter names are not part of a Java method's binary signature, so existing callers compile and behave the same. I'll keep the casts, the annotations, the @Deprecated markers and the argument order exactly as they are. I won't refactor the overload chain or drop the deprecated variant, because that would go beyond renaming. The other binding classes (LayoutLoadResEmptyBinding, ItemWidgetFullBannerBinding and the rest) need the same renames so the set stays consistent. The bind overloads in each class probably deserve a look too. A test is hardly needed, but inflating with attachToRoot true and false should still attach as before.